Converting temperatures between Celsius and Fahrenheit with `getTemp2F` and `getF2Temp` fails on devices whose locale writes decimals with a comma, such as German. Instead of returning a value, the conversion throws. Both methods should give the same one-decimal result in every locale, for example 36.6°C ↔ 97.9°F, so users outside point-decimal locales can use these features.

Right now `getTemp2F` and `getF2Temp` round by formatting the result with a `DecimalFormat` pattern of "0.0" and then parsing the string back with `Double.valueOf`. The `DecimalFormat` is built from the pattern alone, so it uses the default locale's symbols. Under a comma locale it prints something like "97,9", and `Double.valueOf` only accepts a point, so it throws `NumberFormatException`. The existing comment on `getTemp2F` already names this problem. I could replace the string round-trip with arithmetic rounding such as `Math.round(x * 10) / 10.0`. However, that might differ from `DecimalFormat`'s default half-even rounding at some boundaries, and I want to keep current results unchanged for point locales. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatter always emits a point. That needs imports for `DecimalFormatSymbols` and `Locale`, and the comment should say the format is locale-independent.

A test should set the default locale to `Locale.GERMANY` and check that 36.6 converts to exactly 97.9 and back to 36.6. It must restore the previous default in a finally block so other tests are not affected. Other `DecimalFormat` uses in this class or elsewhere probably deserve a look for the same pattern.